The disposable effect builds its per-sensor callback from a class named SensorListener. That name reads like the platform's own sensor listener interface, which makes the code harder to follow. The class should get a name that does not collide with or echo platform types, and sensor behaviour should stay exactly as it is.

Right now the effect's invoke checks its receiver. It then builds a SensorListener from the captured charging flag, the accel delegate and value, motion, the rotation delegate and the sensorValues delegate. After that it loops over sensor types 1, 4, 8, 5 and 2 and asks the manager for each default sensor. The comment marks these as accelerometer, gyroscope, proximity, light and magnetic field at SENSOR_DELAY_UI. The class name SensorListener is easily confused with Android's own listener types, so I am renaming the class to SensorReader. A wrapper or alias would keep both names around, and that just preserves the ambiguity.

At this call site only the constructed type and the local's declared type change. The arguments and their order stay the same. The class declaration has to be renamed as well. Any other references to it, including whatever registers and unregisters the listener in the disposal path, still need a look. A test should confirm that the same sensors get registered, that the readings still reach the delegates, and that disposal still unregisters everything.